The shared RecyclerView adapter base class is called BaseAdapter2, a name that says nothing about what it is or why the "2" is there. It should be renamed to a descriptive name across every adapter, the click listener, the ViewHolder documentation and the tests, so that new readers can find and understand it.

Today every list adapter in the app extends BaseAdapter2: PromotionAdapter, CouponListAdapter, SearchResultAdapter and LogsAdapter. ItemClickListener checks for it with instanceof, casts to it and passes it to onItemClick. The tests cast list.getAdapter() to BaseAdapter2 to reach getData(). The "2" suffix reads like a leftover version marker. Nothing in the name says the class backs RecyclerView lists with a header and a load-more footer. I will rename it to BaseRecyclerAdapter, which says what it is and sits well next to the ViewHolder, which already extends RecyclerView.ViewHolder.

This is a pure rename with no behaviour change. The class file itself, every import and extends clause, the abstract onItemClick signature and its overrides, the instanceof checks and casts, and the Javadoc that names the old class in ViewHolder and ItemClickListener all need updating. I should also search for any remaining references, such as layouts or string mentions. The existing Search, Find and HomeJobs tests that read getData() through the cast should still pass, and that is enough to show nothing broke.